The runnables and click listeners in this area are written against short, unclear names: a p.p.c.Intrinsics helper with one-letter methods, fragment types like h.n.b.c, and calls such as N0(false, false). This makes the code hard to read and maintain. The file that moves a video to the save directory should use the standard Kotlin and AndroidX APIs, and its behaviour should stay the same.

In ViewVideoMoveRunnable.run, I null-check the bottom sheet, the activity, the captured path and the output path through Intrinsics.e. I close the sheet with N0(false, false). Then I call AppUtils.moveFile from path to Intrinsics.j(getSaveDir(activity), outputPath), with an UnlockToastCallback. These unclear helpers map onto kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter, keeping the same "$name" and "this$0" messages, and j becomes stringPlus, which is plain concatenation. The bottom sheet local variable becomes androidx.fragment.app.DialogFragment. N0(false, false) is probably the internal dismiss path without state loss, so I use the public dismiss(). I am keeping the order the comment describes: close the dialog first, then start the file work.

I am not restructuring anything or replacing stringPlus with a different join, because the target path must stay exactly save-dir plus outputPath with no separator added. The same mapping needs to be applied to the sibling save runnable, the image sheet runnables, and the listeners that use e_3.b(), z0() and L0, so the whole area compiles against one set of names. The declared type of the bottomSheet field probably needs the same update. A test should pin down three things: the dialog is dismissed before moveFile runs, moveFile receives the concatenated save-dir path, and it receives an UnlockToastCallback built on the activity.